Two constructor dependencies in the store selector view model have names that don't match what they are. The `StoreSelectorArgs` parameter is called `storeSelector`, so reads like `storeSelector.contentMode` look like calls on a component rather than on navigation arguments. The `ClearAllStoresUseCase` is called `clearAllRankedPromotions`, so the reset sequence that runs when a store is picked seems to clear promotions when it actually clears stores. Rename both so each name says what it holds. Behaviour must stay exactly the same. The store locator's oddly named logger should get a plain name as well.

Right now `StoreSelectorViewModel` receives its navigation arguments as `storeSelector: StoreSelectorArgs`. It reads them in several places. `loadStores` switches on `contentMode` to apply the filtered list. `isStoreLocatorScreen` compares `feature` with "StoreLocatorFragment". `buildItems` uses `contentMode` to decide on the address sections and the "all other stores" section. The tracking bundle takes `source.trackingName`. The title logic checks for `FilteredListMode`. Every one of these reads looks like a member access on a selector object, and that hides the fact that they are plain, immutable input arguments.

The second name is worse, because it misleads. In the selection flow the view model clears personal lists, suggestions, the FendeMex basket and the cart, and it also calls `clearAllRankedPromotions()`. That dependency is typed `ClearAllStoresUseCase`. Anyone reading the sequence would think promotions are being reset and would look for a promotions use case that isn't involved. The type, and the `getPreferredStoreForCustomer` dependency near it, probably mean it clears the preferred or stored store data. So `clearAllPreferredStores` matches what happens. I'll check the use case itself to make sure "preferred" is the right word.

I'm only renaming, not restructuring. I could drop the args object and pass `contentMode`, `feature` and `source` as separate constructor parameters. That would change the constructor signature for every creator of the view model, for no gain. Renaming the parameter to `storeSelectorArgs` keeps the type and the parameter order. Positional construction through the DI module keeps working unchanged. Any call site that passes named arguments (`storeSelector =` or `clearAllRankedPromotions =`) has to be updated, and I need to search for those, including in tests. Since the type is unchanged, a Koin-style `get()` resolution probably isn't affected, but that still needs a look.

Edge cases are few because this is pure renaming. I have to catch every reference to the old identifier inside the class. Kotlin will fail to compile if I miss one, because no other member carries the same name. One thing to watch: a local or lambda parameter named `storeSelector` could remain and shadow nothing, which would be harmless but confusing. The invocation `clearAllPreferredStores()` still calls the use case's `invoke` operator. Its position in the sequence stays the same: after suggestions are cleared and before the FendeMex basket is cleared.

While I'm at it, `StoreLocatorViewModel` declares its logger as `logger2`. It's unclear why it has that suffix, since there's no other logger in the class. It's used in one spot: the info message when a marker's tag matches no store. I'll rename it to `logger` so it follows the usual convention. The log text stays the same.

For tests, nothing new should be needed. The existing view model tests must still compile and pass after their named arguments are updated. The tests worth making sure exist are these: `FilteredListMode` still filters the stores and hides addresses, `OrderListsMode` still leaves out the all-stores section, the tracking bundle still carries the source's tracking name, and selecting a store still calls the clear-stores use case exactly once along with the other reset steps.